The audio error runnable's run method copies the exception and event dispatcher fields into throwaway locals in each branch before using them. These copies add noise and hide which state is read. Both branches should read the fields directly, with no change in behaviour.

At present, AudioErrorRunnable.run switches on kind. Each branch first copies this.exception and this.eventDispatcher into locals, and the default branch names them exception2 and eventDispatcher2. Each branch then calls getClass() on the dispatcher and passes the exception to the listener at b: s in case 0, o otherwise. The locals do nothing. Without the locals the dispatcher field is read twice rather than once, and the only observable effect, a NullPointerException from getClass() on a null dispatcher before the listener is touched, depends only on the dispatcher's value, not on whether it sits in a local. I am doing the same cleanup in the sibling runnables, such as AudioConfigRunnable and AudioCountersRunnable, so they read alike.

Once the locals go, the case 0 code, which already uses the names eventDispatcher and exception, resolves to the fields with no further edits. Only the default branch needs its numbered names replaced. Per branch, the order stays getClass(), then the Util.a read, then the listener call. A test should pin down that kind 0 calls s and any other kind calls o with the stored exception, and that a null dispatcher still throws NullPointerException.